The stream resolver still points at a helper that the shared helper classes no longer include under that name, now that their names are being unified across the app. It needs to use the unified helper so it compiles, while choosing the same video stream as before, AVC/H.264 first.

Today the resolver takes the result of getVideoStreams and passes it through a k8 pipeline. Two stages take p_2(10) and p_2(11), and a final c_2 stage takes 2 and a SequenceFunction(8). A0 turns the result into a list, and the code then scans that list for an AVC/H.264 stream. Other files are unifying the small indexed helper classes. What was ItemSortKey is now ItemComparator, and the older comparator and ComparatorChain become SortComparator. SequenceFunction is probably being folded into ItemComparator as well, so this call site has to follow.

I am only swapping the class at this one call site and keeping the selector index 8. Rewriting the stage inline would drift from how every other caller builds these helpers. I still need to check that ItemComparator's case 8 does exactly what SequenceFunction's case 8 did, and that it fits the shape c_2 expects. If the cases were renumbered during the merge, the index has to change too. A test should confirm that empty input still gives an empty list, and that for a fixed set of streams the resulting list and the chosen AVC stream match the current results.